In TournamentSynchronisationSaga, the field holding the tournaments synchronisation subscription is spelled with a lowercase "d" in "disposable". The neighbouring fields are camel-cased with a capital "D", so this one stands out and is easy to mistype or miss when searching. Rename it so it matches the naming used by the other subscription fields. Behaviour must not change. The point is consistency and easier reading for whoever works on the saga next.

The saga keeps one Disposable per reactive pipeline: filesSynchronisationDisposable, tournamentsRequestDisposable and tournamentsSynchronisationdisposable. The last one breaks the camel-case pattern of the other two. It is a private field. The constructor assigns it from initTournamentsSynchronizationPipeline(). In update(), it is checked with isDisposed() and rebuilt if disposed. In close(), it is disposed. So the rename only has to touch those spots inside this class, and I rename it to tournamentsSynchronisationDisposable.

I am leaving the "Synchronisation"/"Synchronization" spelling mix alone. The init methods use the "z" form and the fields use the "s" form, and unifying them would widen a cosmetic fix into renaming methods for no clear gain. Because the field is private, nothing outside the class can reference it directly. Reflection-based tests or tooling could, though, so I'll do a quick search for the old name string across the project before finishing.

There is nothing new for a test to pin down. The existing tests for the saga should pass unchanged. At most, I'd want a test that checks close() disposes the tournaments pipeline and that update() re-creates it once disposed, and that test should hold both before and after the rename. Compiling the project is the main check that no reference was missed.